The live module provides two different LiveMapping objects, one for chat parts and one for ordinary messages, both under the same type. Dagger cannot tell them apart, so it reports duplicate bindings. The message feed and the chat component each need their own mapping, injected reliably and without ambiguity.

In LiveModule, provideChatLiveMapping and provideMessageLiveMapping both return LiveMapping with no qualifier. That makes two bindings for one key. MessageMapper takes a plain LiveMapping, and so does ChatComponentMapper, so the graph has no way to choose between them. The chat mapping probably leaves out some part types that the message mapping has, such as nested chats, so mixing them up would render the wrong parts.

I'm using javax.inject's @Named with "chat" and "message" on the two provider methods. The module already relies on plain Dagger annotations, so this is the lightest fix. A custom qualifier annotation would also work, but it means a new type for only two bindings. The consumers have to change too: MessageMapper's constructor parameter takes @Named("message") and ChatComponentMapper's takes @Named("chat"). The strings must match exactly. I should check whether either class is built through an @Inject constructor, since that decides where the qualifier sits. I also need to look for any other unqualified LiveMapping injection point, because it would now fail to resolve. A test should build the component and assert that each mapper gets the mapping meant for it.